The advanced-option dialogs disagree on what type describes a network's saved options. The icon dialog and the base dialog still use one name, while the description dialog uses another. This does not build. The dialogs should all use the one per-AP options type.

DlgAdvIcon overrides three hooks from DlgAdvOptions: shouldHaveClear, shouldSetPerBSSID and onClickedPerBSSID. All three take AdvancedOptions.AdvancedOption. The base class declares the same type for mAdvItem. DlgAdvDescription refers to ApOptionsStore.ApOptions. The per-AP options type is settling as AdvancedOptions.ApOptions, so I am moving the abstract signatures, the mAdvItem field and every override onto that name. I am not adding adapters or overloads. @Override would reject an override whose parameter type differs from the abstract declaration, and keeping both names alive would just spread the confusion.

The logic in the icon dialog stays as it is. Clear is offered when an option exists and its iconIndex is at least 0. Per-BSSID starts checked only when bssidIcon is at least 0 and equals iconIndex. One edge case remains: shouldSetPerBSSID does not guard against a null option, unlike shouldHaveClear. Other users of the old type names probably need a look too. A test should build every DlgAdvOptions subclass and confirm that the clear and per-BSSID flags match those rules.